The ViewGroup extension on ParseHelper that animates a view down toward a target size is misspelled as "scala". Callers have to type the typo, and the name does not say what the function does. It should be named "scale" so call sites read correctly.

The extension `ViewGroup.scala(height, width, desiredScale)` builds a local `scope` lambda. The lambda checks whether the view's current width and height both exceed the given size multiplied by `desiredScale`, and if so it animates `scaleX`/`scaleY` to that scale. When `desiredScale` is above 1.0F, it recurses with `desiredScale - 0.1F`; otherwise it runs `scope(1F)` with an empty callback. The only problem is the name. "scala" is a misspelling of "scale", and it leaks into every caller.

I rename the function to `scale` and update the recursive call inside the lambda to match, so the behavior stays identical. Keeping a deprecated `scala` alias is an option, but nothing here needs it. The `@JvmStatic` annotation stays, which means Java callers also see the new name. Any external Kotlin or Java call sites still need a check and an update. A test only needs to confirm that calling `scale` gives the same animation steps as before.